The instrument filter view that goes with push-notification source selection has fallen out of step with the classes around it. The session's cache of instrument lists, the study engine's history requests, the search callback, the list adapter and the app-state colour accessors have been reworked and renamed. This view still calls them the old way, so it no longer builds. Its search bar also pulls colours from a separate search style instead of the shared palette that other screens now use. Bring the view back in line so that it builds, loads instruments and looks the same as its neighbours.

Right now the view does three things. It fills an adapter by adding items to the adapter's source list and notifying it. It resolves instruments per request key: first it checks the session's instrument cache, and when that misses it fires a history request through StudyEngine with a NewsSearchCallback. When the callback returns, it converts the WrappedRecords into InstrumentDetails, stores them in the session under the first record's title and applies them. Last, it styles the search input, icon and bar from AppNavigation.getAppState(), taking the hint colour from one accessor and the icon and background colours from getSearchStyle().

None of that logic is broken in itself. The trouble is that the collaborators have moved on. The session now speaks of symbol lists, through putSymbolList and getSymbolLists, rather than instruments. StudyEngine's request entry point is now startRequestWithHandler, and its batch send is flush. The callback's method is onResponse. The adapter exposes getItems. App state offers getHintColor and a getPalette() for icon and background colours. The other screens already take their colours this way: the tab activity reads the palette for text, background and icon colours, and the alert panel reads its separator and icon tint from it.

So I'm bringing this file along with those renames rather than adding shims or keeping old aliases on the collaborators. Aliases would keep two names alive for the same cache and the same request path, and the rest of the codebase is clearly settling on the new names. The callback override matters most here. Because it carries @Override, leaving the old method name would be caught at compile time rather than silently never being invoked. I'll keep the annotation.

The search bar colours are the one spot where behaviour could shift visibly. Moving from the search style to the palette means the icon tint and the bar background now follow the general palette. That is the intended consistency with the tab headers and footers. Still, the icon's second colour and the bar background draw from the same palette background, so it's worth eyeballing contrast in each theme.

Everything else stays as it is: the cache-first lookup, the request arguments (1000, the 1970 start date, the current time, the zero byte), the single flush after the loop, the adapter refresh followed by setItems2, and the re-filter when the search box isn't blank. I'm only swapping the names of the calls. The cast of the cache lookup to List<InstrumentDetails> stays as well, so I need to confirm that getSymbolLists still returns a map whose values are those lists.

For tests, I'd pin down four things. A cached list for a key is applied without issuing a request. A cache miss issues a request, and once the response arrives the list is stored in the session and applied. The adapter's items grow by the delivered instruments. The search bar background and icon tint match the palette's background and icon colours.